Several method names in the game code don't match what the methods do. The one called when the intro item is picked up claims to update the player's size, but it sets movement speed. The game-map method these item handlers call has also been renamed. Item pickups should compile against the new names and behave exactly as before.

Today the item handler calls the game's addEffect in two places. For a coin (case 1) it adds effect[1] to bonusScore and queues an entry at x - 10, y - 10. For case 2 it clamps effect[1] to 0 when it exceeds 2, then queues an entry at x - 10, y + 10. For the intro item (case 6) it sets GameMain.introShown, calls u.updateSize() and saves progress. In Soldier, that method only sets speed to 4, or 8 once introShown is set, so the old name is misleading.

The methods are being renamed in Soldier and GameMap: updateSize becomes updateSpeed, and GameMap's addEffect becomes addRider. Item must switch to those names or it stops compiling. I'm renaming rather than keeping aliases, so the misleading names don't survive. In case 6 the order still matters: introShown has to be set before the speed is recomputed, or the player keeps speed 4. A test should pin three things. After picking up the intro item, the player's speed (u is probably the Soldier) is 8 and progress is saved. A coin raises bonusScore by its value. Each pickup queues exactly one map entry at the same offsets as before.